Drawing the track allocates and sorts a fresh copy of the visible point indices every frame, even though the index source already delivers them in track order. That is needless garbage and work on a hot render path. Separately, the marker drawer carries its own hand-written copy of the ARGB-to-GL colour swap. It should use the track drawer's conversion so that the two cannot drift apart.

In TrackDrawer's quad-building routine, I call Arrays.copyOf(points, capacity) and then Arrays.sort, and walk the sorted copy. The walk needs indices in ascending order, because it joins neighbours by comparing each point with `previous`, which starts at -2. The QuadTree probably already returns its hits in ascending index order. If so, the copy and sort only cost an allocation and an O(n log n) pass per frame. I plan to iterate `points[k]` directly and record the ordering assumption in the comment. Before dropping the sort, I need to confirm that ascending order really holds for every query path in QuadTree. I also need to check the case where `capacity` is smaller than the array. Only the first `capacity` entries must be in order, and stale entries beyond them are not read. A test should feed the same query results through the routine and pin down that the index, vertex and colour output matches what the sorted version produced.

The marker code in TrackPathDrawer inlines its own R/B swap, and its comment points back to TrackDrawer.colorToGl. colorToGl is a package-private instance method. I will make it public static so the marker drawer can call it, which leaves one definition of the byte order. The two expressions must agree for all inputs. A test should check both the example in the comment, 0x80CD8033 becoming 0x803380CD, and a colour with the high bit set, so that sign extension is covered. Once the sort is gone, the Arrays import is no longer needed.